Robolectric tests share static state across test methods, so login and session data leak from one test into the next. Each subclass of the shared test base resets a different subset of it, or nothing at all. Every test should start as a fresh app process would, with no member in memory, no stored credentials and no device id, so results don't depend on test order.

Today the base class only starts the stub server and points configuration at it before the class runs. The per-test cleanup lives in the subclasses, and each does it differently. StorePaymentTest and StoreDetailTest set the AppManager application context and clear memberid and accountInfo. AccountJobsTest clears memberid and accountInfo plus MainActivity.device_id, but never sets the context. None of them clears privatekey, encodedPassword or encodedUsername. Since Robolectric does not reload classes between tests, a login in one test probably leaves those fields set for the next, and any AppTest subclass without its own setup inherits whatever came before.

I'll put a single @Before in AppTest that does the union of these steps. It sets the application context from RuntimeEnvironment, empties all four SessionInfo string fields, nulls accountInfo, and nulls MainActivity.device_id. The three subclass methods then go away, along with the imports only they used. JUnit runs the superclass @Before first, so a subclass that needs a logged-in member can still set one up in its own setup or in the test. One thing to check is that code reading these fields handles empty strings the way it handles a fresh launch. A good test logs in, then checks in the next test that the credentials are empty whatever the run order.